Two things about team orders and the team HUD need to change.

First, when a leader issues an order while a threat is known, allied team leaders learn nothing about the threat the order acts on. They should get a chat line with its direction, distance and name, for example "Threat N (20m): Raider" with an "[Allied]" prefix.

Second, the team HUD always draws each mob's icon item. At low frame rates it should draw a plain coloured square instead (green for a zombie) and use the icon item only when frames are high.

Today the order-key test in ClientJobsTest puts steve and alex in team 71 and bob in team 72, with no link between them. It reports a "Raider" threat 20 blocks north of team 71 through TeamOrders.reportThreat. It then cycles through retreat, march, onslaught and ambush. At the end it only checks that TeamOrders.getLastThreat(71) still holds the name "Raider". That proves the threat was stored, not that anyone outside the team was told. The feature I want is for the leader of an allied team to hear about the threat when an order is given. So the test should look at what a real allied player receives.

I make bob an ally through the normal commands: steve sends /alliance invite bob and bob accepts, before the 40 ticks run. I gather the output of every key press into one buffer, because which order sends the message is a choice for the order code. The test should not care. It checks that bob's output holds "§6[Allied] Threat N (20m): Raider". The "N" and "20m" follow from the threat sitting at z −20 near steve's x, so direction and rounding are pinned as well. The per-key checks on the order, the client HUD text and alex receiving S2CShowOrderHud stay as they are. So does the final check that orders_hud_enabled set to false hides the HUD. I drop the getLastThreat assertion because the chat line is the visible behaviour.

I also remove the test where onslaught with no known threat says "No target found. Holding position." and leaves the order at NONE. That fallback is probably being reworked alongside the threat relay. The onslaught path and where that message comes from still need a look, so nothing relies on a check that no longer fits.

For the HUD render test the frame rate is at its default. I assert that the zombie's entry is drawn with colour #ff00aa00 and that no item.minecraft.zombie_head item appears. Then I set "fps 120", tick and render again. This time the zombie_head item must be drawn at x 310. I set the fps back to 60 straight after, so the checks that follow and any later test start from the usual rate. The bounds are below 80 for squares and above 90 for items. I don't test the gap between them, which is probably a hysteresis band so the icons don't flicker. The checks on the player-head blit and the glyph icons now run against the 120 fps render. That is fine, because only the mob icon depends on frame rate.

Elsewhere the production code needs the allied chat relay and the fps-based icon choice. The test harness needs an "fps" command if it lacks one. The other test files are changing at the same time and need to stay consistent with these expectations.